The two-finger gesture code in the image motion calculator has parameter names that do not match what the math does. The distance, midpoint, pointer-down and zoom-move methods are named as if they take (x1, y1, x2, y2), but they actually subtract or add the first two arguments as the x pair and the last two as the y pair. The presenter that forwards to them is named inconsistently too. Anyone reading or calling these methods could easily pass coordinates in the wrong order. The names should state the real argument order, and gesture behaviour must not change.

Right now `spacing` computes `x1 - y1` and `x2 - y2` and takes the root of the sum of their squares, and `midPoint` averages `x1 + y1` and `x2 + y2`. So the math treats the second parameter as the second pointer's x and the third as the first pointer's y. The names say the opposite. `actionMoveZoom` has the same problem in a different form: `pointerX2, pointerY2, pointerX3, pointerY3`. Its translation uses `pointerX2 - start.x` and `pointerX3 - start.y`, so "X3" is really the first pointer's y. In the presenter, `actionPointerDown(x, y, pointerX, pointerY)` and `actionMoveZoom(action, x, y, pointerX2, pointerY2, ...)` repeat the confusion.

I could change the arithmetic to match the current names. That would silently change behaviour for whatever touch handler calls the presenter today. That caller presumably already passes values in the order the math expects, though I still need to check. Renaming keeps every computation exactly as it is and makes the order readable. I'll use `firstX, secondX, firstY, secondY` everywhere: in `spacing`, `midPoint`, `actionPointerDown` and `actionMoveZoom` in the calculator, and in the two forwarding methods in the presenter. Then the name at each level matches the slot it fills. The translate calls in both branches of `actionMoveZoom` become `firstX - start.x` and `firstY - start.y`, which is the same second and fourth arguments as before.

Nothing about the thresholds changes. `actionPointerDown` still switches to ZOOM only when the spacing is greater than 10. The move handler still treats `dx` strictly between -40 and 40 as a drag. The scale branch still requires `newDist > 10f`. I'm not touching the non-short-circuit `&` in that condition. The only risk is a mistake in the rename itself, such as swapping two arguments in a forwarding call. So I'll check each call site argument by argument.

A test should pin the contract the new names promise. Call `actionPointerDown` with a first pointer at (0,0) and a second at (30,40) in firstX, secondX, firstY, secondY order. That should yield a spacing of 50 and a midpoint of (15,20). Then check that a zoom move translates by the first pointer's x and y relative to `start`. I still need to look at the view code that reads the MotionEvent, to confirm it supplies arguments in this order.